Adding or removing coins can lose money. When two changes reach the same player at about the same time, one can overwrite the other, so a balance ends up wrong. Every add and remove should land in full, with the stored balance still kept to two decimal places.

Today `addCoins` and `removeCoins` in CoinAPI do a read-modify-write. They call `getCoins(UUID)`, add or subtract the amount rounded with `round(..., 2)`, then write the result back through `setCoins`. Between the read and the write, another add, remove or set on the same uuid can commit. Its result is then lost. I could lock around the pair of calls, but that only covers one server process. Instead I will let the database do the arithmetic in one statement through `Main.mySQL.update`. The statement sets `coins` to `ROUND(coins ± amount, 2)` for the matching uuid, so each change applies to whatever value is stored at that moment.

The early-return guards stay as they are. `setCoins` probably handles a missing row in its own way. An UPDATE on a uuid with no row simply changes nothing, so I still need to check that accounts always exist before coins are added. A test should fire many concurrent adds and removes at one uuid and check that the final balance equals the exact sum, rounded to 2 places.